The Gexin token callback builds its report tags from the shared ErrorCodes constants, which the rest of the codebase is moving away from as each module gets its own source for report codes. This handler should take its tag prefix and base from a reporting configuration instead. The three reports it sends should keep their offsets of 3, 4 and 5 from the base. The reports should still fire only when the token is valid, and the success, -1 and failure paths should behave as they do now.

Today GexinTokenManager composes each report tag as ErrorCodes.PREFIX concatenated with ErrorCodes.BASE plus an offset. There are three places. The branch that uploads stats with 4 reports offset 3 and appends the Gexin CID to logInfo. The -1 case only reports, with offset 4. The branch that uploads stats with 5 calls reportError with offset 5, "saveAOIToken" and the result code. Other modules are being moved off ErrorCodes onto their own configuration sources, so this file should stop importing it. I'll point it at ReportConfig, using tagPrefix and codeBase. I could reach for AppConfig, which is already imported here, the way some bookmark handlers do. But the tag is a reporting concern, and a dedicated report config keeps that separate.

The change is mechanical. I swap the import and the three tag expressions. The offsets, the isValidToken guards, the stat uploads and the report/reportError calls stay as they are. I still need to check that ReportConfig exists and exposes tagPrefix and codeBase with types that concatenate into the same string form. I also need to check whether their values match the old PREFIX and BASE, because any difference changes the tags the backend receives. A test should build the handler, send each result code with a valid token, and check the exact tag strings. It should also check that no report is sent when isValidToken is false.